The class that opens the editing page for a module and style still calls the event bus and the router through short, unclear names: a one-letter class for posting events, a dotted package path for building routes, and a bare t() to navigate. Nobody can tell from reading it what is posted or how pages open, and the unit editing pages it feeds are moving to the named event bus and router calls. I want this class to do the same through the readable library calls. The routes, extras and posted events must stay exactly as they are.

Right now postModuleEvent posts a new SelectableItem, wrapping createModuleItem(module, style), through c_2.d().a(...) for style 1. The open methods for banner, pic, text, multi-line text, search, nav, store, market and goods each get a postcard from d.a.a.a.e.a_2.b().a(route). They put the item under "KEY_DATA" and the custom flag under "KEY_BOOLEAN", then call t(). The store method is mixed. Style 3 opens the store route. Styles 1 and 2 post a fresh SelectableItem instead and ignore the given item and the custom flag.

The trouble is readability and consistency, not routing. From how they are used, c_2.d().a(x) is almost certainly "get the default bus, post x". The other chain is "get the router, build this path, navigate", and the declared type d.a.a.a.d.a_2 is the postcard. I can infer that, but the code doesn't say it. The unit activities that receive these items post their SelectableItem back through c_2.d().a(...) and are being moved to named calls too. Their subscriber probably listens on the default EventBus, so this class should post there as well.

I'll swap in the library calls one for one: EventBus.getDefault().post, and ARouter.getInstance().build(route) returning a Postcard, finished with navigation(). The same four-line build/put/put/navigate block repeats in every method, so a shared helper is tempting. I'm not doing that here. Keeping the switch bodies as they are keeps the style-to-route mapping easy to compare case by case and keeps the edit mechanical. In the methods with several cases, the Postcard variable is declared in the first case and only reassigned in later ones. That works because the variable's scope is the whole switch block and each case assigns before use, so the declaration only changes type.

The behaviour that has to survive: a null item still becomes createModuleItem(module, style), and a non-null one is passed through with its own style. That matters for market, where all twelve styles share one route. Styles with no case still do nothing. Banner goes to the banner route for style 1 and pic for 2 and 3. Text goes to text for 1 and text/multi for 2. Nav handles 1 and 2, and goods handles 1 through 3. Store keeps its split between navigating and posting.

Imports change from c_2 to EventBus, ARouter and Postcard. The extras are still put with postcard.a(...), which is an unclear name on the Postcard type. It still needs a look to confirm it resolves to the matching serializable and boolean setters, or it will need the named ones. The unit activities are changing alongside. Their CollectionUtils.isEmpty checks replace the short-named empty checks, and their comments insist the injection call must run before displayItem is dereferenced. So I need to check that the router call they now make in onCreate really fills the Autowired fields.

A test should register a subscriber on EventBus.getDefault() and confirm it gets a SelectableItem from postModuleEvent style 1 and from store styles 1 and 2. For each open method and style, it should check the route path, that "KEY_DATA" holds the created item when null is passed and the given item otherwise, and that "KEY_BOOLEAN" equals custom. It should also confirm that styles with no case neither navigate nor post.